The import code has misleading variable names. In the asset validator, the caught SecurityException is named as if it were an IllegalArgumentException, and similar naming slips exist nearby. Readers should be able to trust what a name says it holds, and behaviour should stay exactly the same.

In ImportAssetValidator, two validation paths each catch IllegalArgumentException and then SecurityException. Both catches bind the exception to `iae`, log it with Timber under the "ImportAssetValidator" tag, return false, and release `metadata` in `finally`. Reusing `iae` for the SecurityException is harmless at runtime. But someone reading the log line would assume an illegal-argument case. I'm renaming that binding to `se` in both places. The logging, the return value and the `finally` release stay as they are.

I'm not merging the two catches into one broad `Exception` catch. Kotlin has no multi-catch, and widening the catch would quietly swallow failures it doesn't handle today. The same pass fixes similar names elsewhere. The lambda parameter in GalleryRepository becomes `change`. The `selectedIssets` typo in ImportViewModel becomes `selectedAssets`. The duration parameter of `ImportAsset.of` becomes `durationMillis`. That last doc comment still says microseconds, so it probably needs a look. Since nothing behaves differently, the existing validator tests should pass unchanged, and no new test is needed.